The chart code fetches colors with raw numeric resource IDs such as 2131100568 and 2131099759 rather than named resources. Nobody can tell which color is meant, and these literals silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Chart colors should come from named resource references that stay correct across builds.

In ChartManager, the candle data set for alert entries takes its fill color from ContextCompat.getColor with the literal 2131100568 and its value text color from 2131099759. Those integers only work while the generated resource IDs happen to line up. They also say nothing about intent. The same pattern appears in ChartDataBuilder, BodyRecordFragment and StatsFragment, and the two fragments also pass raw layout IDs to their BaseLoadingFragment constructors. I'll swap each literal for its R constant, using R.color.clear_background for the alert color and R.color.split_line for the value text. That means importing com.health.app.obvalin.R, because this package is app.obvalin.chart, not the app's R package.

I won't hoist the colors into local constants or a theme lookup. The goal is only to name the existing resources, and behavior should stay identical. The risk is mapping an integer to the wrong name. split_line must match 2131099759 everywhere it is reused, for example as the axis text color in the fragments. A quick check is that the build compiles and that the alert candles render in the same colors as before.